Query node classes such as MDXDescendants report their node type from getType() as a bare integer literal like 2050. Readers can't tell what these numbers mean, and a typo could silently clash with another node's code. Type codes should come from one shared, named definition.

Right now MDXDescendants.getType() returns the literal 2050. Its siblings do the same: MDXDistinct returns 2049, MDXLevel 2051, MDXChildren 2018. Rules pass raw codes too, such as getDescendantsOfType(4, ...) and getFirstChildByType(2010). Nothing ties a number to a meaning beyond comments, so a duplicated or mistyped value would go unnoticed.

I am switching MDXDescendants to the named constant QueryNodeTypeEnum.MDX_DESCENDANTS and adding its import, matching the other node classes and rules I am updating. The constant must be an int and must equal 2050. Anything that switches on getType(), compares against 2050, or persists the value then behaves exactly as before, and the int return type of getType() can stay. A test should assert that MDXDescendants.getType() still returns 2050. It should also check that the constants across node kinds are distinct, since collisions are the risk this refactor is meant to expose.